The project has two Glide wrapper classes, ImageLoader and ImageLoader2, and screens call both. ImageLoader is only a subclass of ImageLoader2 under another name. We want one image loader that every screen calls, so there is a single place to maintain image loading.

Right now ImageLoader extends ImageLoader2 and adds only the disk-cache clearing the settings screen uses. The static load, display, loadAvatar and loadImage methods all live in ImageLoader2. Callers like ScanPhotoActivity's adapter call ImageLoader2.display directly. Keeping two names for the same thing is the problem. I could leave the subclass in place and simply redirect imports, but that keeps the confusing inheritance. So I'll put the static methods into ImageLoader and make it stand alone. They are load for a Context and for a Fragment, a bitmap load with a callback, and the display, loadAvatar, loadImage and loadRadiusImage variants. Each applies the placeholder as the error drawable too.

With the methods moved, every caller has to switch over. That means this activity's import and its display call, and all the other users across the project. ImageLoader2 can probably go away once nothing references it, but that still needs checking. The signatures match the calls here, so the behaviour should stay the same. A test should pin down that a failed load shows the placeholder.